In DriveBBSCommentActivity, the header view lookups cast the result of findViewById to ImageView, LinearLayout or TextView even though the method is generic and already returns the declared type. The casts are noise, and lint and the IDE flag them as redundant. Please remove these casts here and in the other activities and adapters that do the same, without changing behaviour, so the code reads cleanly and stops raising warnings.

Right now the comment activity declares nine locals: the head portrait, the big image, the bottom layout, the three small goods images, and the name, time and content text views. Each one gets findViewById's result with an explicit cast. On a compileSdk where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so the cast does nothing. Dropping it leaves the bytecode the same in practice, because the checked cast is still emitted at the assignment. A wrong view type still fails with a ClassCastException at that line, just as it does today. Nothing else in the method depends on the cast syntax, so the bitmapUtils calls and the topic.getUser() checks below can stay as they are.

I'm doing this across the codebase, not only in this activity. The same pattern sits in PublishedActivity, DynamicAdapter2 and ForumDetailAdapter, including view.findViewById and convertView.findViewById. In ForumDetailAdapter the ViewHolderUtils.get calls lose their casts too, so ViewHolderUtils.get is probably already generic in its return type. Casts used inline in an expression, such as ((TextView) row.findViewById(...)).setText, can stay, since there is no assignment target to infer the type from. There is no behaviour to test beyond a clean compile and the screens still inflating as before.